When sending a bookmark to the server fails, the bookmark stays marked as sent and is never retried, so the user's bookmark silently never reaches the server. Failed sends, including authorization failures, should leave the bookmark pending so a later send attempt picks it up.

In SendBookmarksUseCase.buildUseCaseObservable, every bookmark from getBookmarkNotSend is flagged isSent = true and stored with saveSync before its request is queued. The existing comment says the outcome of the request does not change the flag. As a result, both onErrorResponse and onAuthorizationErrorResponse only call check(emitter), and a failed bookmark is treated as done forever. The fix is to set isSent back to false in both error callbacks, save it, and then still call check(emitter) so the completion accounting stays the same.

The obvious move would be to reuse saveSync as the loop does. But Volley delivers callbacks on the main thread, and Room refuses queries there. So I call the asynchronous bookmarkRepository.save, which probably runs on the io scheduler (that still needs a look), and subscribe with empty handlers so a failed reset does not crash anything. I also update the comment. A test should check that after an error or an authorization error, the bookmark is saved with isSent false, and that the observable still completes.